On the single-auction list item, a video icon appears for items whose video field is null, as if a video existed. Items with no video at all should not show the icon, exactly as an empty video string already hides it, so users aren't misled.

In the binding's executeBindings logic, itemVideoEmpty is computed from itemVideo. When the string is non-null it uses isEmpty(). When it is null it falls back to false, so the binding treats a missing video as present, and per the existing comment hasVideo stays true. That explains the stray icon. Null most likely comes from items where the video was never set, and the null-item case probably ends up here too.

The fix is to flip the null fallback to true, so null and empty strings both count as "no video." This mirrors how itemImgs treats a null list the same as an empty one just above. I'll update the comment to say so. I'm not adding a trim or blank check, since whitespace-only strings behaving as before is outside this task. A test should bind an item with a null video and confirm the icon is hidden, bind one with an empty string, bind one with a real video string, and bind a null item, checking visibility each time.